The Compose content lambdas in the pension form fragment and similar screens are built through a project-local remember helper, not the standard Compose runtime entry point. These call sites should create their remembered composable lambdas with the runtime's own API, so that behaviour matches the runtime's tracking and all screens use one approach.

In the pension form fragment, the content slot for FundDetailComposables.showBenchmarkSection is built with ComposableLambdas.rememberLambda(-1026340303, new ContentBodyLambda(this, (byte) 0), composerImpl). That helper takes only a key, the block and the composer, so it has nowhere to say whether the lambda is tracked or what the caller's changed flags are. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked boolean, the block, the composer and a changed mask. I'll pass true and 54, keeping the same key -1026340303 so the remembered slot stays tied to this call site. The other arguments stay as they are, including thisFlags | 0x6000000 and the default mask 111.

The same swap is happening in the date picker, the ROI panel, the item header and the asset screen, which each keep their existing keys and also pass true and 54. Here I also add imports for ComposableLambdaKt and a few runtime and UI node types. I should still check whether the local helper has callers left. A test should confirm the benchmark section's content still renders and keeps its state across recomposition.